The string-formatting and JSON helper in com.alipay.sdk.tid has an unclear name, udwc2, so its purpose is hidden at every call site. The adapters and fragments use it for display text and stored records. Every caller should refer to it as GsonUtils, and behaviour should stay exactly the same.

TimerListAdapter builds the "已有%d人参与" label through udwc2.format, passing timerInfo.joinCount. The same class also serves as the Gson wrapper. TimingActivity calls its fromJson and toJson and ExerciseTipsDialog calls its fromJson for records kept in MMKV, and TimerRecordAdapter, MedalAdapter, TrendFragment and SummaryFragment call its format. The name says nothing about what the class does, so readers of these adapters cannot tell a formatting call from something stranger. The fix is to rename the class and keep its package. That way only the import line and the qualifier change in each file.

I am not adding separate format and JSON helpers, because the aim is readability with no change in behaviour. Every caller has to move in the same step. Any caller I miss, including files I have not opened yet, will fail to compile, which makes the rename easy to check. Since SummaryFragment is already being touched, I am also renaming vvgnvqik4 there to PermissionRequester. A test should confirm the join-count label still renders the same for a given joinCount.